The app-target model that android/config.json uses is being declared as a Kotlin serializable data class. It keeps the same fields and defaults, gains structural equality, and adds a small key/name helper. The hand-written serializer for AndroidConfig still reaches AppTarget's serializer through its generated nested serializer class, and other config models do the same. That ties every caller to a compiler detail. All of these spots should go through AppTarget's public companion serializer instead, so that AndroidConfig keeps encoding, decoding and skipping defaults exactly as it does now.

Today the AndroidConfig serializer fetches `AppTarget.$serializer.INSTANCE` in four places. The static setup builds the map serializers with it. `deserialize` uses it for index 9 (`retroarch`, read with `p`) and for indices 10 and 12 (`retroarchOwn` and `moonlightOwn`, read with `n`). `serialize` uses it for the same three indices through `u` and `t`. `childSerializers` stores it in a local typed as `AppTarget.$serializer` and wraps it with `q1.c_2.h` for the two nullable targets.

AppTarget is now a Kotlin `@Serializable` data class. Its fields are `@JvmField` and every constructor parameter has a default. Its `arquivosNecessarios` list uses a custom serializer built on ArquivoNecessario's own generated serializer. The documented, stable entry point for a Kotlin serializable class is `AppTarget.Companion.serializer()`. Naming the nested `$serializer` class from Java relies on how the plugin lays out generated code. I'd rather depend only on the companion accessor. Sibling models are switching the same way: TemasDaRevenda uses TemaDoServidor's companion, GameDownloadInfo uses ParteDownload's, and EmulatorInfo uses RuntimeInfo's.

The fix is narrow. Each reference becomes `AppTarget.Companion.serializer()`. The two locals that were typed as the nested class become plain `KSerializer`, because the companion returns the interface type. The `(AppTarget)` casts on the decode side stay as they are, since `p` and `n` still return Object. I considered keeping the `$serializer` references, because Java can probably still see the nested class. That would leave the config code exposed to any change in the generated layout, though, and it would be inconsistent with the other models. For a class with no type parameters, `serializer()` probably hands back the same singleton. If so, identity-sensitive code such as the shared map serializers doesn't change meaning.

The edge cases are in how `serialize` skips default values. `retroarch` is written only when `output.x` is true or when `e2.k_2.a(config.retroarch, new AppTarget())` says they differ. That depends on two things. First, a Java-callable no-arg constructor must exist; Kotlin generates one when all parameters have defaults. Second, the comparison must be structural, which the data class `equals` provides, as long as `e2.k_2.a` delegates to `equals` (probably). `pacotes`, `prefixos` and `arquivosNecessarios` default to `emptyList()`, which compares equal to any empty list, so a decoded empty list still counts as default. The nullable targets are written only when they are non-null, unless `x` forces them out. On decode, an explicit null still sets bits 0x400 or 0x1000 and keeps the null.

Other places in the project that name `AppTarget.$serializer`, or that construct AppTarget through older Java accessors, still need a look. Any caller that used getter methods now has to read the `@JvmField` fields or the new `name` property. The `childSerializers` order must also stay aligned with the descriptor indices 9 to 12.

A test should round-trip an AndroidConfig with default targets and check that `retroarch`, `retroarchOwn` and `moonlightOwn` are omitted. It should then round-trip one with populated targets, including `arquivosNecessarios`, and check equality after decoding. It should decode an explicit `null` for `retroarchOwn` and confirm that it stays null. It should also assert that `new AppTarget()` equals a target decoded from an empty object, since skipping `retroarch` depends on that.